When the entity dictionary file changes on disk, the extracted-concept query parsers never take the new entries up, and neither does the shared ngram matcher when the ngram file changes. A long-running service has to be restarted to see dictionary edits. Both concept parsers should load a newer entity file in the background, without holding up queries, and start using it on a later check.

Today `checkClean` compares the entity file's modification time with `lastModifiedEntityfile`. When the file is newer, it swaps in `updatedEntityExtractor` only if one is already pending; otherwise it calls `updateEntityExtractor`, whose body is empty. Nothing ever builds a pending extractor, so the swap never happens. I'll make `updateEntityExtractor` in both parsers start an `UpdateThread` on a new thread, so the load stays off the request path. I'll also move the pending-extractor swap ahead of the file-existence and timestamp checks. The loader probably records the new modification time when it finishes, and in that case the "newer file" condition would no longer hold, so a swap nested inside it would never fire. Checking for a pending extractor first means the next full `checkClean` installs it, whatever the timestamp says.

The swap locks the pending object, not the parser; `checkClean` itself stays synchronized. In `BasicQueryParser`, replacing `ngramMap` alone leaves `ngramParser` on the old map, so it also needs `setNgramMap`. A test should copy the data files, rewrite them with a later timestamp, and reset `lastCheckTimeStamp` before each parse. It should then poll with a bounded number of attempts until a new ngram or concept token appears, and check that a changed df weight shows up.